The login view models no longer compile against the updated shared use-case and UI contracts. Those contracts now expose the use-case data as a property rather than a getter method. Their exit callbacks accept maps with nullable values, and the toolbar and view-state data classes use renamed fields. The password login screen needs to build and behave exactly as before.

Today LoginByPasswordViewModel implements the use-case callbacks with a getData() function that returns useCaseData.value!!. Its exitSuccess and exitCanceled take Map<String, Any>?. Its two toolbar descriptors pass isBackButtonVisible to BackAndCloseToolbarViewData. The contracts it implements have probably moved to a data property, to Map<String, Any?>? for exit params, and to isGoBackButtonVisible. That leaves these overrides and named arguments mismatched. So I switch getData() to an overriding val with a custom getter that still reads useCaseData.value!!. A backing field would snapshot the value once, and the getter keeps the lookup live. The non-null assertion stays, relying on init storing a default first. I widen both exit signatures to match. The exit methods ignore params, so nullable values change nothing. The toolbar fields get the new name with the same true/true and false/false values.

LoginByPhoneViewModel needs the same treatment, plus its renamed view-state fields. Any other implementers of these interfaces still need a look. A test should check that data reflects the current live value and that both exits still post ExitSuccess and ExitCanceled.